Setting up a vertical or horizontal linear layout on a RecyclerView is done through a text helper that lives in several different packages and goes by several method names. Screens like the message list should use one consistently named view utility instead, so the code is easier to find and maintain.

MessageActivity currently imports common.TextBuilder and calls TextBuilder.setupLinearLayout(1, false, rvMessage) to give rvMessage a linear layout. Other screens do the same job through helper.TextBuilder, util.TextBuilder or app.util.TextBuilder, using setLinearLayoutManager or setupRecyclerView. The text-builder class is the wrong home for a RecyclerView concern, and the scattered names make the call hard to locate. I'm routing every caller to util.ViewUtils.setupLinearLayoutManager with the same arguments: orientation first (1 or RecyclerView.VERTICAL/HORIZONTAL), then the reverse flag, then the view. That way behaviour should stay as it is.

In this file I drop the TextBuilder import, add util.ViewUtils, and swap the one call. The adapter and item decoration stay as they are. The same swap goes into the adapter and activities that share the pattern. I still need to check that no other TextBuilder use remains in each file before removing its import. A test should confirm that rvMessage ends up with a vertical, non-reversed LinearLayoutManager.